The home screen's expandable floating action menu does not work as written. Every view field and every click handler in HomeFabDrawerContainer is annotated for binding without saying which view it belongs to. So the main button, the menu rows and their small buttons, the labels, the overlay and the container cannot be found, and taps cannot reach the right action. Each field and handler should be tied to its specific view, so the menu opens and closes and each row starts withdraw, request, send or create group. Several other screens have the same missing or hard-coded references.

Right now every @BindView and @OnClick in HomeFabDrawerContainer is bare. ButterKnife's @BindView needs an id, so the class probably does not compile in its current form. Even where a bare @OnClick is accepted, it would not point at the row or button it is meant for. The intent is clear from the names. mMainFAB drives onFabClicked, which toggles the menu. Each menu entry has a container view, a small FloatingActionButton and a TextView, one set each for withdraw, request P2P, send P2P and create group. There are also an overlay and a container FrameLayout. Each entry has two handlers, one for the row and one for its fab. Both call onFabClicked() first and then the same listener method, for example onWithdraw or onDirectTransferRequest.

The fix is to give every annotation the id of its view. I should not write raw numbers, the way ChatComposeView currently does with 4284 and 4380. Those numbers mean nothing when you read them, and they break silently if resource ids are reassigned. I also cannot rely on R.id, because annotation arguments must be compile-time constants. In a library module, R fields are probably not final, which is likely why the ids ended up missing or numeric in the first place. So I'll put named int constants in a single com.welbebex.core.ViewIds class and import it here. I'll use the same approach in UpdateAppActivity, MyGroupsViewHolder, ChatComposeView, ResetPinCodePhoneActivity, RequestAmountView, EvmeTecPaymentActivityNew, OfferPurchaseSuccessActivity, EditableCustomAmountPayOptionViewHolder, AddBankILActivity and the other affected files. Any of those that lack the import need it too. Whether ViewIds already holds every name I need, and whether it sits where EvmeTecPaymentActivityNew can reach it, still needs a look.

The pairing has to be exact. Each handler must be bound to the view its name implies:
- onCreateGroup goes to the create-group row, and onCreateGroupFab to groupFab.
- onDirectTransfer goes to the send row, and onDirectTransferFab to sendP2PFab.
- onDirectTransferReq goes to the request row, and onDirectTransferReqFab to requestP2PFab.
- onWithdraw goes to the withdraw row, and onWithdrawFab to withdrawFab.
- onFabClicked goes to mainFab.

The same constant can legitimately back both a field and a click handler, as createGroupView does. However, no id should get two @OnClick methods, and the labels stay unclickable. The constant values must match the layout's real ids, or the binding fails at runtime with a missing view.

On edge cases: the row handlers dereference listener with no null check, and the comment above onCreateGroup says setListener must have been called first. Binding the ids does not change that, and I am leaving the behaviour alone. Because every row action goes through onFabClicked, a tap while isAnimating is set depends on how that guard behaves. I'll keep the current order of toggle-then-notify.

A test should inflate the container, bind it, and assert that all sixteen fields are non-null. It should then perform a click on each row view and each small fab with a recording listener. Each tap should produce exactly one call to the matching listener method and toggle the main fab's state. A click on the main fab should toggle the menu without calling the listener.